On the after-sale (return) detail screen, the 复制 button next to the after-sale number has no test coverage. The test for that screen should check that tapping it puts the shown number, which starts with "SH", on the clipboard and shows the copy tip toast, so a regression cannot go unnoticed.

The existing test in MallTest opens the after-sale detail activity via TestApp.next(services) and waits for the text 杯盖漏水. It then checks that 质量问题 is displayed. It never touches the copy button, so nothing verifies that the after-sale number actually reaches the clipboard. Since the only change here is to the test, I am treating the copy behaviour as already implemented; if the new assertions fail, the activity code needs a look.

I'll read the number from tv_return_number and assert it starts with "SH". That guards against an empty view, which would make the clipboard comparison pass trivially. Then I click btn_copy and read the primary clip from the ClipboardManager the activity gets via Context.CLIPBOARD_SERVICE. I compare item 0's text with the displayed number, not a hardcoded value. Finally I assert the latest ShadowToast text equals R.string.tip_copy. This needs imports for ClipboardManager and Context.